The level control's step-up and step-down actions send the current value plus or minus the step without checking the configured range. At the top or bottom of the range they can request a level outside min/max. Both actions should keep the requested level within the configured range.

In LevelControlViewModel, refresh() steps up and reset2() steps down. Each one takes the current value from getState(), adds or subtracts valueRangeConfigState.step, and passes the result straight to onLevelChange. The comment even says "without clamping". So a value already near maxValue or minValue can overshoot and send an out-of-range level downstream. Since the displayed value only follows when levelFlow emits, the UI doesn't catch this either. The fix is to clamp the computed target between minValue and maxValue in both paths, and to update the comment. I'd rather clamp right where the target is computed than rely on onLevelChange or the device to reject bad input, because what gets sent then stays predictable. I read the range once into a local so that step, min and max all come from the same snapshot.

Edge cases: at exactly maxValue, stepping up now sends maxValue again, not nothing. Whether that resend is fine probably depends on the receiver. A step that doesn't divide the range evenly should land on the bound. Tests should pin step-up at and near max, step-down at and near min, and a normal mid-range step still changing by exactly step.